When the programme returns a status the app has no name for, such as SUSPENDED for a linked Blue Card, the profile should show that the card cannot be displayed. Today that path does not work. It looks like the custom adapters for loyalty programme type and status never take part in parsing. Responses should be read through those adapters, so unknown values map to an unknown status rather than breaking parsing.

In this converter factory, the Gson builder registers `LoyaltyProgramTypeAdapter` and `LoyaltyProgramStatusAdapter` under the adapter classes themselves as the type keys. Gson only calls a registered adapter when it deserializes a field of that exact type. No model field is declared as an adapter class, so both registrations do nothing. Fields typed `LoyaltyProgramType` or `LoyaltyProgramStatus` then fall back to Gson's default handling. For an enum, an unrecognised value like "SUSPENDED" probably comes back as null instead of the unknown case the adapters are presumably built to produce. I'll key each registration on the model type, `LoyaltyProgramType::class.java` and `LoyaltyProgramStatus::class.java`, and import both.

The same wrong key appears in `NetworkModule`'s Gson setup, so that needs the same fix. Otherwise the two parsing paths would disagree. I should check for any other Gson builders in the project that register these adapters. The test to pin this down links a card whose member status on the backend is "SUSPENDED", then navigates to the profile. It should expect the "Unable to show your card" text, which depends on `MY_PROFILE__blue_card_unable_to_display` being present in the loaded strings.